The utility class that stores app settings and the logged-in user works through a preferences helper whose methods are just `a` and `b`. From a call like `pconfig.b(...)` you cannot tell whether it writes a string, writes an int or reads a value, and the ints and strings are told apart only by which overload the compiler picks. I want these utilities to use the project's readable preferences API, so each call says what it does. Saving the language, the user and the credentials, and loading them back, must behave exactly as before, with the same keys and values.

This class has six places that touch preferences. `setAppLanguage` stores `appLanguage`. `saveUser` writes the uid, the group id and several optional profile fields, then the whole user as JSON under `Constants.USER_JSON`. `loadUser` reads that JSON back. `saveCredentials`, `clearCredentials` and `getCredentials` handle the saved username and password. Every write goes through `PreferenceConfig.b` and every read through `PreferenceConfig.a`. Those names are unclear, and the only thing that separates the int write for `Constants.GROUP_ID` from the string writes is the argument type.

The need is readability and safety in one place. I switch the whole class to `PreferenceStore` from `com.myapp.base.preferences`. String writes become `put`, the group id write becomes `saveInt`, and reads become `getString` with the same `""` default. The neighbouring fragment base class is getting the same treatment for its showcase, SendBird and Firebase calls, so this fits the direction of the codebase. I could keep `PreferenceConfig` and add a thin wrapper with named methods on top. That would leave two types for one job, so I would rather change the import and the parameter types outright.

The main risk is the group id. Under the old helper, `b(key, int)` presumably stored an int. If I mapped it to `put` and `put` has only a string form, the value would be stored as a string, and any later int read of `Constants.GROUP_ID` would fail or return the default. That is why it goes to `saveInt` explicitly. I still need to confirm that `saveInt` writes a real int, and that whatever reads the group id elsewhere uses a matching getter. Likewise, `getString` has to return the given default when the key is missing. `loadUser` depends on that for a fresh install, where the JSON is empty and the mapper falls back to an empty `UserLocalObject`.

The key names are unchanged: `appLanguage`, `uid`, `login_username`, `USER_IMAGE`, `COVER_IMAGE`, `USER_BIO`, `MANAGER_ID`, `USER_POSITION`, `userTokeField` and the constants. Users who upgrade keep their session and saved login only if `PreferenceStore` reads the same backing preferences file as the old helper, and that still needs a look. The `isBlank` guards are unchanged, so blank optional fields are still skipped rather than cleared. `getZainGroupId().intValue()` still throws if the group id is null; this change leaves that as it is. `clearCredentials` still writes empty strings rather than removing the keys, so `getCredentials` returns two empty entries either way.

Changing the signatures of `saveUser`, `loadUser`, `saveCredentials`, `clearCredentials` and `getCredentials` from `PreferenceConfig` to `PreferenceStore` breaks every caller that builds the old type. Those are probably login, splash and settings screens, and they need the same swap. Any other direct `a`/`b` calls on the old helper elsewhere should move in the same pass, so both APIs do not linger side by side.

A test should pin down several things. A `saveUser` then `loadUser` round trip should give back an equal user. Saving a user with blank optional fields should leave those keys untouched. `Constants.GROUP_ID` should be readable as an int with the expected value. `saveCredentials` followed by `getCredentials` should return the username then the password, in that order, and after `clearCredentials` both should be empty strings. `setAppLanguage` should leave `appLanguage` set to the given code and make that the default locale.